The wallet voucher list shows nothing. Its adapter never creates any rows, and it binds each row with empty data and a zero tab type. The voucher row holder can only be built with the wallet content adapter, so the voucher adapter cannot create its own rows. Vouchers should render from the adapter's own list and tab type, and each row should keep a link back to the adapter that owns it.

WalletVoucherViewHolder stores a WalletContentAdapter, and its constructor takes one. WalletVoucherAdapter extends BaseRvAdapter<WalletVoucherViewHolder>. Its onCreateViewHolder returns null, and its onBindViewHolder calls bindData(null, 0, position). Because of the constructor's type, the voucher adapter cannot pass `this` when it creates a holder. I am widening the holder's field and constructor parameter to BaseRvAdapter<?>. Both adapters then fit, and the holder stops depending on one concrete adapter. Making it generic over the adapter type is an option, but that adds type noise for no gain. The holder probably only needs base-class behaviour from the adapter, and I still have to check every use of `adapter` inside the holder to confirm that nothing specific to WalletContentAdapter is called.

On the adapter side, onCreateViewHolder should inflate R.layout.item_wallet_voucher through getView and pass `this`, tabType and onOperatorListener. onBindViewHolder should pass dataList and tabType. Any other code that builds this holder with WalletContentAdapter still compiles after the change. The constructor keeps a self-assignment to dataList, which does nothing, and I am leaving it untouched. A test should show that voucher rows are created, not null, and that the bound data matches the list and tab type.